When the server sends a kind-2 text message (packet -39), the multi-page dialog opens. After the player pages through it to the end, the dialog or its overlay can stay on screen and block play. Each page should give way to the next one, and after the last page nothing should remain on screen.

Today the kind-2 branch calls MessageDialog.showMultiPage with a null requester. The null is probably why pages never leave the screen: the dialog seems to rely on a requester to close each page when the next page, or nothing, takes its place. With none passed, the last page, or an overlay under it, stays behind. A simple fix is to pass a harmless ActionRequest with all zero fields. The dialog then takes its normal requester path without the handler needing any new callback logic. The sibling DeviceInfo path has the same kind-2 branch, so it gets the same treatment with a Callback2, and the two stay consistent.

The existing test already checks that kind-2 text opens a dialog and that zone errors go to the log. I want to extend it. It should clear Overlay.overlays first, then page through the "Chào\nbạn" message by letting frames run and pressing key -5 once per page. At the end it should assert that MessageDialog.current is null and that no overlays remain.